When the repository properties dialog is confirmed and saving fails partway, for example during the tree rename, the metadata object store opened for the save is never disposed. This leaks the store. It should be released on every path, success or failure.

In onParentOK, when persistChanges is set, the code creates an MdObjectStore from Workspace.getMdFactory() inside the try block. It does the folder and tree work, then calls folderStore.dispose() only on the straight-line success path, before repositoryService.updateRepository. If anything before that dispose throws, control jumps to the catch blocks and the store is never disposed. Only the success path cleans it up, which is the cause of the leak.

I'll move the declaration above the try so a finally block can see it. After the normal dispose I'll null the variable, so finally doesn't dispose the same store twice. That also covers a failure in updateRepository, which runs after the store is already released. The dispose in finally gets its own try/catch that prints the stack trace, so a cleanup error can't mask the original exception or escape the handlers. A test should force an exception during the rename and check that dispose is called exactly once. It should also check that a failure in updateRepository doesn't trigger a second dispose.